The click dispatcher's kind-16 target is still typed as a callback from our own `functions` package (`Callback0`). Surrounding code is moving to Kotlin's standard function types, so this dispatcher no longer lines up with its callers and with `PopupMediaView.g`. It should accept a Kotlin no-argument function and pass that on, so the pieces fit together and compile.

`ViewClickDispatcher` holds an `Object` target plus an int `kind`, and `onClick` switches on the kind to call a static handler. Kind 16 is the only case where the target is a callback rather than a view or sheet. The constructor takes a `Callback0`, and the switch casts the target back to `Callback0` before calling `PopupMediaView.g`. The other holders and dispatchers that change alongside this one swap their in-house callback types for `kotlin.jvm.functions` types with `kotlin.Unit`. So `PopupMediaView.g` probably expects a `Function0` now, or soon will, and I still need to confirm that. If it does, the old cast no longer matches that method's signature.

The fix is narrow. I change the import, the kind-16 constructor's parameter type and the cast in `case 16` to `Function0`. I don't look for a wrapper or adapter between the two callback types, because every other touched file does a straight replacement. Every caller that builds this dispatcher with a lambda has to pass a Kotlin `Function0`, so I need to look for remaining `Callback0` uses. The raw `Function0` matches the raw `Callback0` it replaces. A test should check that a dispatcher built with a `Function0` routes a click to `PopupMediaView.g` with that same instance, and that the other kinds, such as 17 for `YouTubePlayerView`, still go to their own handlers.